Hashing helpers are spread over several ComposerHelper classes in different packages, and the same job goes by different method names. Notice's hashCode should use the single shared helper under app.util, so value types hash the same way and stay easy to maintain.

Notice.hashCode builds its result step by step. It mixes codeHash and requestId, then action, each times 31. It then folds in retryUntil through util.ComposerHelper.addHash with a multiplier of 31, and adds Boolean.hashCode(inline). The class comment says equals and hashCode must cover the same six fields, so this should only change where the helper comes from. Which fields go in and the order they are mixed must stay as they are. I will point the import at app.util.ComposerHelper and call its long-mixing method. AppState already uses that method for cooldownUntil, which suggests retryUntil is a long as well.

I won't keep the util copy with a new name. The goal is one helper, and other callers are moving to it too. I still need to check that the shared method computes the same thing addHash did. After that, I need to look for any callers left on util.ComposerHelper and helpers.ComposerHelper before removing either class. A test should check that two Notices that are equal under equals have equal hash codes. It should also check that changing only retryUntil, or only inline, changes the hash.